The zero-argument callback in ActivitySplash that opens the app's page in the system app-details settings is written against unclear helper names: an interface called a_2, a unit value te.x_2.a, and static helpers ka.u0_2.n and ka.u0_2.T. Readers cannot tell what these do, and the neighbouring callbacks for song selection, theme change and the home queue are moving to the standard Kotlin runtime types. This callback should use the same standard function, unit and runtime-check types, so that it reads like the rest and fits callers that expect an ordinary Kotlin zero-argument function. Its behaviour must not change.

OpenAppSettingsAction holds a mode and an ActivitySplash. When invoked, it switches on the mode. Every branch checks that the activity is not null. It then builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with data set to Uri.fromParts("package", packageName, null). If the activity's resultLauncher is set, it passes the intent to that launcher and returns the unit value. Otherwise it reports the uninitialised property "resultLauncher" and falls through to throw null. Cases 0, 1 and 2 and the default branch are identical, so the mode does not affect the outcome. The problem is readability and consistency, not behaviour. The class implements a_2, gets its return value from te.x_2.a, and calls ka.u0_2.n and ka.u0_2.T. None of these names says what it means.

From the call shapes I can tell what each helper is. The interface has a single no-argument invoke that returns Object, which is the shape of kotlin.jvm.functions.Function0. The object returned on success is the Kotlin Unit singleton. The two-argument call with "this$0" is the standard parameter null check, Intrinsics.checkNotNullParameter. The call that takes just a property name and is followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. The sibling classes SongsSelectionAction, ThemeChangeInitializer and QueueAction are making the same substitutions, so I will follow the same mapping: Function0, Unit.INSTANCE and Intrinsics. I will also add the kotlin imports at the top and drop the gf.a_2 import.

I am keeping the scope narrow on purpose. The four branches are clearly duplicates and could be merged into one. I am leaving the switch exactly as it is, because the point of this work is a name-for-name swap that is easy to review against the sibling files. The launcher field's type, e.g_2, and its method a are also unclear, but I am leaving them alone here. Renaming them would touch ActivitySplash and other launcher users, which is a separate change. The unused locals like i2 = ActivitySplash.STATE_IDLE stay as well.

Behaviour has to stay the same on every path. checkNotNullParameter throws on null, as the old check presumably did. throwUninitializedPropertyAccessException always throws, so the throw null after it remains unreachable and the compiler is still satisfied that the branch ends. The method's return type stays Object, and using the raw Function0 keeps that signature compatible. The out-of-range mode case still falls into default and does the same thing.

Anything that constructs or stores this object through the a_2 type will need a look. It is probably declared as a plain Function0 already wherever the sibling classes are consumed, but I should check ActivitySplash and any dialog or button wiring that holds it. I should also make sure that a_2, te.x_2 and ka.u0_2 are not left as dangling imports in this file.

A test should cover two things. First, invoking the action with any mode, including something like 7 or a negative value, returns Unit.INSTANCE. In that case the launcher receives one intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:" followed by the app's package name. Second, when resultLauncher has not been set, invoke throws an uninitialised-property error that names "resultLauncher" and does not return.